The tech screen that showcases the UI kit still builds its demo against the old `components` API: the icon, text field state, toggle style, menu button and radio button come from there, and many calls use parameter names the current UI kit controls no longer accept. The screen should use only the controls in `app.uikit.inputcontrols`, with their current parameters, and still show the same set of demos: checkbox and radio, icon, three text field states, dropdown, toggles, market and menu buttons. Then it builds again and shows what the kit really ships.

Today the file mixes two sources. Most controls, such as CustomButton, CustomCheckbox, CustomDropDown and CustomTextField, already come from app.uikit.inputcontrols. But CustomIcon, TextFieldState, ToggleStyle, menuButton and radioButton still come from the components package. The call sites also use the older parameter vocabulary: label and state on text fields, label and enabled on the dropdown, label and style on toggles, text and icon on the market button, icon on the menu button, and onClick on the radio button. The kit's current controls probably expose different names for all of these, so the screen falls out of step with them.

The kit has equivalents for each components import: UiKitIcon, FieldStatus, ToggleIcon, CustomMenuButton and CustomRadioButton. I could rename every usage in the body, but I'd rather import each one under its old local name with an alias. That keeps the body's identifiers, and the comments that mention TextFieldState, readable and stable, and the change stays at the import lines plus the parameter names that really changed. The menu and radio aliases to lowercase names look a bit odd, but they match how the screen already calls them. A later cleanup can drop the aliases if wanted.

Parameter by parameter, the text fields take value instead of label and status instead of state. The state cases map to FieldStatus: Default becomes Idle and Filled becomes Success. Error still carries a string resource id, so R.string.text_field_error moves across unchanged and the nearby comment stays true. Toggles take text and startIcon, and ToggleIcon is built from the same drawable and tint pair. The dropdown takes text and clickable. The market button takes textValue and iconResId. The menu button takes leadingIcon, with the same CustomMenuButtonIcon and the fillMaxWidth modifier, so its comment still holds. The radio button's callback is onCheckedChange, not onClick. UiKitIcon appears to want a tint, so I pass R.color.icon_tint. That resource, and whether the tint is required or just defaulted, still needs a check.

There are a few edge cases. Renaming label to value changes meaning. The strings "Default state", "Filled State" and "Error State" now become the field contents instead of a label above them. For a showcase that is acceptable, and it arguably shows each status better with text present. The radio handler onRadioChange must match the onCheckedChange signature, probably a Boolean parameter, and so must the text change handlers. I need to check each referenced function against the new callback types, not assume they fit. Mapping Filled to Success is a judgement call, since the kit may have no neutral "filled" status. Success looks like the closest visible counterpart.

Nothing else in the file should need to change. Section titles, spacing, the checkbox, the list box and the servers dropdown alias are untouched. Other screens may still import from components, and that deserves a search. Whether the components package can then be removed is a separate decision.

A test should render the tech screen and check that each section appears: the three text fields with their value texts, with the error field showing the message from text_field_error; both toggles, one unchecked and one checked; the icon; and the market and menu buttons. It should also check that tapping the radio, dropdown, market and menu buttons reaches their handlers. A screenshot test would catch any visual drift from the status mapping.